The locals in formatDurationTime in DeviceStorageInfo have names like sb2, j, d, str and str2, which say nothing about what they hold. This makes the day/hour/minute formatting hard to read and review. Rename them to describe their meaning, with no change at all in what the method returns for any input.

formatDurationTime takes a count of seconds and picks a unit. If second / 3600 / 24 is at least 1, the unit is "天". Otherwise, if second / 3600 is at least 1, it is "小时". Otherwise it is "分钟". The method scales the seconds into tenths of that unit with integer division and floors the result. It formats the value with "%.1f" through a Formatter on the default Locale and appends the unit. Because the value is truncated, 90 seconds reads as "1.5分钟" and 0 seconds as "0.0分钟".

The logic is fine, but the names are not: j holds whole hours, d holds tenths, str holds the unit, str2 holds the formatted number. I'm renaming them to sb, hours, tenths, unit and number. Only the names change, so the comparisons, the divisors (86400, 3600, 60), the floor, the format string and the MethodTrace calls all stay as they are. I'm not rewriting the arithmetic, since any reordering could change the rounding at boundaries. Tests should pin this down with values just under and at 3600 and 86400, plus 90 and 0, and the output should stay identical.